Four tests (absences, day off, recess and legacy vacation) each repeat the same manager-approval sequence: sign out, log in as Bruno, open approvals for that request kind, pick Ana's request, approve, confirm and wait for the screen to close. The copies can drift apart and make the tests long. One shared step should serve all four.

Today AusenciasTest, DayOffTest and RecessoTest inline the approval flow, and FeriasLegadoTest keeps its own private aprovarComoGestor. All four run Login.entrar(BRUNO, "bruno123"), then Passos.aprovacoes with a row id, clicarItem on "Ana Souza", Tela.seguir, a tap on an approve button, Passos.confirmar, and a wait for the evaluation activity to finish. Only two ids differ: the approvals row for the request kind and the approve button on the evaluation screen. So the helper belongs in the Passos object with exactly those two parameters. It signs out through Toque.sair rather than a test class's sair, so Passos does not depend on AusenciasTest.

Passos needs imports for BRUNO and Login. DayOffTest, RecessoTest and FeriasLegadoTest drop their now unused BRUNO import. RecessoTest also drops the AusenciasTest sair import. Each test's assertions after approval, such as the status "2" checks and Ana's later login, stay as they are. I still need to confirm that Toque.sair behaves like the sair those tests called. Afterwards, each of the four tests should still pass, which shows that approval through the shared step works for every request kind.